The order's flag that decides whether the receipt printer shows a confirm dialog is being renamed from getShowConfirm to getVisible on the order class. ReceiptPrinter still calls the old accessor, so it no longer compiles. It should read the renamed flag so that printing and the confirm dialog keep working as before.

ReceiptPrinter calls sendToPrinterWithDialog from two print paths, around lines 390 and 1106. Both pass "BT:Star Micronics", "mini", the command list, a boolean from order.getShowConfirm(), the profit rounded with "%.0f", and order.getDateFrom(). That boolean decides whether the confirm dialog appears. The order's accessor is now getVisible, so both calls have to use it. The comment above the first call names the flag that controls the dialog, so I update it too. Otherwise it points at a method that no longer exists.

The fix is only a rename. Argument order and the rest of each call stay as they are. I still need to search for other uses of getShowConfirm that would also break, and check that getVisible returns the same value the old accessor did. A test should confirm the dialog shows when the flag is true and is skipped when it is false, on both print paths.